In GameRoleReporter.setUserGameRole, a local string is declared at the top of the method and used only to build each exception log message just before it is logged. This makes the method harder to read. Please tidy it up without changing what is logged.

Right now setUserGameRole declares `String str` near its start and never uses it until the two catch blocks. There, it is assigned a concatenated message, "子渠道数据收集出现异常：" or "蓝鲸数据上报出现异常:" plus e.getMessage(), and then passed to LogUtil.e with the tag "setUserGameRole". The variable has no other reader, so it only adds scope and noise. The simplest cleanup is to drop the declaration and pass the concatenation straight to LogUtil.e in each catch. I prefer that to moving the declaration into each catch block, because a named temporary adds nothing when the value is used once.

The behaviour must stay exactly the same: same tag, same message text including the differing colons, and same handling of a null getMessage(), which still concatenates as "null". Nothing outside the method refers to a local, so no other code needs to change. If there is a test, it should check that each catch path still logs the identical message under the same tag.